The AppsFlyer conversion tracker can report whether tracking is on, but nothing lets a caller switch it on or off through the ConversionTracker interface. Its tracking flag starts at true and stays there. Callers need to set availability the same way they read it, with the flag's change hook still firing. The class should also move onto the same property-delegate, property-reference and Logger2 member names that the other trackers and ProcessorHub now use, so the analytics code builds and behaves the same way across trackers.

Today the tracker holds its flag in `trackingDelegate`, a `TrackingEnabledDelegate` typed as `PrefDelegate` and created with `Boolean.valueOf(true)`. The static `properties` array has one slot, which the comment says `isAvailable` reads at index 0. That slot is filled with a `ReflectivePropertyString` for `isTrackingEnabled`, next to a `requireNonNull` on `Reflection.factory` whose result is never used. There is a getter path and no setter, so once the tracker is built the flag cannot change through the interface.

`TrackingEnabledDelegate` now extends `kotlin.properties.ObservableProperty` instead of `Action`, and `EnabledProperty`, `FirebaseAnalyticsTracker` and `ProcessorHub` have all moved to `ReadWriteProperty`, `kotlin.reflect.KProperty`, `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`, and `Logger2.Companion` / `Logger2.callerStackDepth`. This class has to follow. The field becomes `ReadWriteProperty`, and the array slot becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(AppsFlyerTracker.class, "isTrackingEnabled", "isTrackingEnabled()Z", 0))`, keeping the same name and signature string. The Logger2 reads in `applyEdit`, `addConversionListener` and the static `settings` initializer switch to the renamed members. The two read-only lines stay in place, since their values go unused.

For the setter I write through the existing delegate with `trackingDelegate.setValue(this, properties[0], available)`. I don't add a separate boolean field. Going through the delegate keeps one source of truth with `isAvailable` and makes `TrackingEnabledDelegate.afterChange` run on every change. A plain field would skip that hook and could drift from what the getter reads. Because the reference is now written as well as read, the mutable reference kind is the right one.

On edge cases: `afterChange` unboxes both the old and new values and would throw on null. The initial value is a boxed `true`, and `available` is a primitive that gets boxed on the way in, so neither value can be null through this path. Setting the same value twice should be harmless, and the hook probably still runs. Whether `Checks.isEffectApplicable` consults availability, so that a disabled tracker actually stops sending events, still needs a look. I also need to check that `ConversionTracker` declares this setter and that the other trackers implementing it are updated.

A test should check that a fresh tracker reports available, that setting false makes `isAvailable` return false, and that setting true again restores it. It should also check that `properties[0]` carries the name `isTrackingEnabled`, and that the change hook runs without throwing on either transition.